The login, register and reset-password screens each have a helper that switches their buttons and fields between clickable and not clickable while a request runs. It is named setFitsSystemWindows2, which suggests a window-insets setting and misleads anyone reading or calling it. The helper should have a name and parameter that say what it does, with no change in behaviour.

In LoginActivity, setFitsSystemWindows2(boolean b) only calls setClickable(b) on the login, forget-password, register and two cancel buttons, the phone and password fields, and the QQ, Weibo and WeChat login buttons. The phone login's onCompleted hides the loading dialog and calls it with true to turn them back on. Nothing in it touches fitsSystemWindows, so the name is wrong and the trailing "2" adds nothing. I'm renaming it to setInputEnabled(boolean enabled). I'm keeping the body as it is rather than switching to setEnabled, because that would change how the views look and behave, and this is meant to be a pure rename.

RegisterActivity and ResetPasswordActivity have their own copies under the same name, with a parameter called fitsSystemWindows. I'm renaming those in the same pass so the three screens stay consistent. ResetPasswordActivity calls it with false before a request and with true in onCompleted. Other call sites still need a search. Any false call in LoginActivity outside these hunks must move to the new name too, or the build breaks. There is no behaviour to test beyond a successful compile. An existing check that the controls are unclickable during a request and clickable after completion should still pass unchanged.